The IDE integration of the form designer is still written against the old properties panel and palette component types. The designer core now provides a differently named properties panel with renamed methods for the restore-default action, the filter border and cleanup, and the palette is meant to be placed in an ordinary scroll pane. The editor panel, the scrolled properties view and the clipboard handling need to follow so the plugin builds and behaves as before. It also needs a check that a JFrame form's properties view shows the designer's AWT bean info.

Today DesignerPanel keeps its properties view as a PropertiesPanel. It gets the restore-default action through getExtraAction, registers it in the action map and the toolbar, and calls dispose on the view when the editor closes. The palette is a PaletteComponent wrapped around the ItemListOwner. ScrolledPropertiesView extends PropertiesPanel and overrides createBorder, and ClipboardProvider decides whether focus is "outside the designer" by checking for a PropertiesPanel ancestor. All of these point at the old API, so the plugin no longer matches the core it builds against.

I keep the change to adapting names and types, with no behaviour changes. The field becomes a FormPropertiesPanel. The restore-default action now comes from getActions. That name is unclear for a single action, but it goes into the same action map entry and the same ActionWrapper, so the toolbar stays as it is. Cleanup calls removeListeners in place of dispose, still guarded by the null check. I should confirm that removeListeners really releases everything dispose used to. The palette goes into a plain JScrollPane, and applyScrollBorder is still applied to it. ScrolledPropertiesView overrides createFilterBorder and returns the same top-side IDE border. The ancestor test in ClipboardProvider has to use the new class. Otherwise focus inside the properties view would count as outside, and cut, copy and paste there would act on the design.

The test should build a JFrame form after ComponentLibrary.initialize, show a FormPropertiesPanel for it and select the frame. It should check three things: the title row carries the expected description, a componentOrientation row exists, and no row is named menuBar. This pins down that the designer's AWT bean infos are found, not the JDK's.